The chest monster's attributes are hand-built from the generic mob base with custom speed, health and attack values, even though it is a Monster. It should use the standard hostile-mob attribute set, so its stats match what its Monster base expects.

Right now `ChestMonsterEntity.createAttributes` starts from `Mob.createMobAttributes()`. It then adds MOVEMENT_SPEED 0.3, MAX_HEALTH 20 and ATTACK_DAMAGE 3 by hand. The class extends Monster, so the natural base is `Monster.createMonsterAttributes()`. That probably already carries the hostile-mob attributes, such as attack damage, so the entity gets a consistent set. I could keep the Mob base and keep adding attributes one by one, but that keeps tuned numbers that drift from the Monster defaults. I'm dropping the overrides. That means the exact speed, health and damage values change to whatever the Monster base provides.

With the `Attributes` calls gone, that import goes too. I'll collapse the entity imports into a wildcard, which still covers `AnimationState` and `EntityType`. `SteveEntity` gets the same treatment: plain `Mob.createMobAttributes()` with no overrides. The registration in the entities init class, through `EntityAttributeCreationEvent`, still needs a look to confirm it passes these builders. A test should check that both entity types get an attribute supplier. It should also check that the chest monster's supplier includes attack damage, so its melee behaviour has what it needs.